When an order that is already on screen changes (for example, a new detail is added), it should open by itself showing the updated content. Today the view it opens can show stale data, missing the new item, because it refreshes before the combined orders have caught up.

In the channel loop, every incoming order launches a coroutine that runs KdsSuspendTask with the processor. When that job completes, NavigationLambda is called with the view model, 1 and the order. That navigation or refresh reads the combined getOrders flow. That flow follows the stored get_orders value, but it is updated on Main. The processing runs on Dispatchers.IO, so when the job finishes the stored orders may already hold the change while the combined ones do not yet. The opened order then shows its old details.

Navigating from Main instead would not fix this, because the combine can still lag behind. So after the task, and inside the same job, I wait with first until getOrders contains everything in get_orders.value. That makes sure the job completes normally, and so fires invokeOnCompletion without a cause, only once the combined list is current. This needs the first import. The condition is containsAll, not equality, because the combined list may probably hold more entries than the stored ones. One thing to keep in mind: if the job is cancelled, the completion handler still runs with the cause, as it does today. The test should add a detail with stateItem "U" to order #502 and assert that the window that opens by itself, after the grid's last text, contains "#502" and "Apple pie ".